The adapter class that pages create from an AdapterConfig is called BrickAdapter3. The "3" says nothing about what it does, and it reads like a leftover beside BrickAdapter and BrickAdapter2. The class should get a name that says it is the standard BrickAdapter that pages use. Every user should follow the new name, with no change in behaviour.

BrickAdapter3 is a thin subclass of BrickAdapter. It has one constructor that takes a HolderTypeFactory and another that also seeds the rows. BrickListFragment builds one in attachAdapter, sets its fragment and hands it out through getAdapter. HomeFragment overrides attachAdapter, reuses the existing adapter if there is one, and sets its holderEventListener. BrickAdapter2 wraps one internally, and several pay views plus PayBridger construct it directly. The numeric suffix hides that this is the default adapter, so I am renaming the class to DefaultBrickAdapter. I am not folding it into BrickAdapter, because the subclass relationship and its constructors stay exactly as they are.

The rename touches every import, field type, return type and constructor call. That includes the overriding attachAdapter in HomeFragment, whose return type must still match the one in BrickListFragment. I will keep HomeFragment's local variable name brickAdapter3 to keep the edit small, though it now reads oddly. Other users probably exist, so I will search the whole project for the old name. There is no behaviour to test. A full compile is the check that no reference to the old name remains.